On the plans screen, tapping a prescription row does nothing, so there is no way to open a prescription for viewing or editing from that list. There is also no way to delete one from there. The only thing that responds is the row's switch icon, which enables or disables the prescription. Users should be able to tap a row to open that prescription in the DradaLin screen. They should also be able to long-press a row to delete it, with a confirmation first.

At present PlansAdapter binds only the status icon. Through ViewUtils.setOneClickListener it gets a PresentationToggleAction, which sends the prescription id with "ENABLE_PRES" or "DISABLE_PRES" to itemActionListener. The row itself has no listeners. The listener, PlansActionListener, already dispatches on the type string. So the cleanest route is to reuse that channel and add new types, "VIEW_PRES" and "DELETE_PRES". Passing the fragment or NavController into the adapter would also work, but it would bypass that existing channel.

In onBindViewHolder I attach a one-click listener to holder.itemView. I use setOneClickListener so a double tap can't navigate twice. I also set a long-click listener that returns true to consume the press. prescriptionId is a nullable Integer, so I fall back to 0 rather than unbox a null. Both listeners check itemActionListener for null.

On the listener side, VIEW_PRES navigates to dradaLinFragment with "pres_id". DELETE_PRES shows DeleteConfirmDialog and calls viewModel.deletePrescription on Dispatchers.IO, both of which need to exist. The DradaLin update path also needs a look, because it currently puts the prescription id into "position". Tests should check that a tap sends VIEW_PRES and a long press sends DELETE_PRES with the row's id, and that tapping the icon still sends only the toggle.